The home screen reaches its views through a generic positional holder, so code says `third` or `seventh` and casts the result to `Button` or `TextView`. This is hard to read and easy to get wrong when the layout changes. Callers, including the upload click handler, should get each view by name with its real type, without casts or helper accessors.

Right now `HomeFragment.binding` is an `ObjectGroup`. This file works around that with two private extensions: `actionButton` casts `third` to `Button`, and `statusText` casts `seventh` to `TextView`. The other call sites do the same kind of cast inline. The fragment itself carries a comment listing which position holds which view, which shows how fragile the scheme is. If the views get reordered, a wrong index only fails at runtime with a ClassCastException, or it silently hits the wrong view.

I'm replacing the field with a typed binding class that names each view: `btnConvert`, `txtDetails`, `progressBar` and the rest. Keeping the extensions and just renaming them would still hide an untyped tuple underneath, and every new caller would need another cast. With named fields, the extensions and the `Button`, `TextView` and `ObjectGroup` imports in this file go away, and the calls use `btnConvert` and `txtDetails` directly. The file row adapter gets the same treatment. Every reader of `binding` has to move over at the same time: the observers, the callback, the progress animation and the ad setup. A check should confirm that the convert button still switches to Cancel in red and back, and that the "select file" prompt still lands in the details text.